On the register and bind-phone screen, a verification code received on one screen is still accepted after that screen closes and a new one opens. When binding a phone, the number sent is whatever the field shows at submit time, even if the code went to a different number. After a failed code request, the member may also be unable to ask again. A code should belong to the screen and number it was sent for, and a failed request should allow another try.

The activity keeps the sent code in a static `CODE` field, so it lives on after the screen is gone. A later `NewRegisterActivity2` then compares the typed code against a value it never requested. Making `CODE` an instance field ties it to the screen that asked for it, and a fresh screen starts with an empty string. Clearing the static field in onCreate or onDestroy would also work, but it is easier to get wrong than simply not sharing the field. Since the value now depends on what the response assigns, I'm adding a null check before `CODE.length()` in the decrypt branch, because it may end up null. In `getModifyBingInfo`, `phone` is re-read from `editPhoneNum`, so editing the field after requesting a code binds the new number. I'll stop re-reading it there and use the `phone` captured when the code was requested. I still need to check that it is always set on that path.

In the network-error branch, `showTime` keeps its countdown value. That probably blocks another request even though no code was sent, so I'm resetting it to 0 there. The tests should cover several cases. Binding must go to the number the code was sent to, not to a number typed afterwards. A second screen must reject an earlier screen's code with `verificationed_error_mm_code`. After a refused request and after a network error, the member must be able to request a code again and register with it.